The Room DAO implementation classes for tabs, quick access, history and bookmarks are hard to read. They carry casts that change nothing, such as casting `null` to `CancellationSignal` or casting values to `long` before `bindLong`. They also copy fields into throwaway locals just to call one method on them. This noise hides the parts that matter: bind order, statement release and transaction handling. I want these classes reduced to the plain form, with identical runtime behaviour and the explanatory comments kept. Reviewers should be able to see the real logic at a glance.

Today `TabMinimalDaoImpl` binds `tab.id` and the two boolean-derived `flag` values through explicit `(long)` casts. It passes `(CancellationSignal)null` to `DBUtil.query`. Before releasing the delete statement, it stores `__deleteAdapterOfDeleteAll` in a local `deleteAdapter`, and before inserting it stores `insertionAdapter` in a local `adapter`. The sibling DAOs follow the same pattern. Each one copies `url` into a local `value` before the null check and bind, and each has the same cast on the query call. None of this changes behaviour. Passing an int where `bindLong` expects a long widens implicitly, and a local that is read once is just an alias. So the problem is readability, not correctness.

I intend to inline rather than rename these locals into something more meaningful. The names add nothing, and each one is used at most twice, directly after it is assigned. I keep the comments about bind positions 1 to 5 matching the INSERT column list, and the one explaining that the shared statement is released on both exit paths, because those carry real information. Dropping the null cast on `DBUtil.query` only works if no other four-argument overload would make a bare `null` ambiguous. The compiler will catch that, but it still needs a look. Likewise, removing the `long` casts assumes `bindLong` has the usual `(int, long)` signature and that `tab.id` is an integer type. That is probably the case.

Nothing outside these files should need to change, since signatures and visible behaviour stay the same. Existing DAO tests ought to pass unchanged. Useful cases to pin down are:
- an insert/query round trip of `TabMinimal`, checking that id, title and both boolean flags land in the right columns;
- `deleteAll` running twice in a row, which confirms the shared statement is released;
- inserting an empty list, which still commits the transaction;
- deleting by a null url in the other DAOs, which still binds null.